The field selector panel tests are too lenient in two places. The malformed-selection test only checks that the error message contains the first underscore-separated part. When a string ends with "_" it accepts any message at all. So it never confirms that the specific bad part is named, or that an empty trailing part is reported. Nothing checks that the thumbnail shows the hot spot's circle and drops it when the hot spot is hidden. Both behaviours should be pinned down.

Today malformedSelectionStringsAreRefusedNamingThePart loops over plain strings. It asserts that the message contains a quote followed by the part before the first underscore, or that the input ends with "_". That has three gaps. The closing quote is never checked. A bad part after a good one is never exercised, because the first part is the one every case checks. And "3822x4856y2000pp0no_" passes no matter what the message says. I'll turn each case into a pair of input and expected offending part. I'll add "1x1y2000pp1no_3822x4856y2000pp0xo", where the error has to name the second part, and "1x1y2000pp1no_", where the named part is the empty string. The assertion then requires the part wrapped in quotes on both sides. That gives an exact match rather than a prefix, so a message that quotes the whole input or the wrong part fails. Whether FieldSelectionParamStringParseException already quotes the failing part this way, including an empty one, still needs a look.

For drawing, fieldsAreDrawnByLevelCategoryAndView turns the thumbnail off before its checks, so the thumbnail's copy of the hot spot circle is never tested. Before that point I'll paint and take the 180 x 252 region at the top right, starting at x 420. I'll assert that countRed finds red pixels there. Then I'll call hideHotspot and assert the count is zero, and call showHotspot so the rest of the test runs as before.